The API-level checks that decide between the executor-based start and a plain start of background tasks compare against a bare number, 11. That number says nothing about which Android release it means and is easy to mistype. The checks should read in terms of the platform's named release, with no change in which devices take which path.

Three places compare `android.os.Build.VERSION.SDK_INT >= 11`. On API 11 and above they call `executeOnExecutor`. The first uses `limitedExecutor`, which its comment says caps tasks at 7 threads. The other two, including `doBackground`, use `AsyncTask.THREAD_POOL_EXECUTOR`. Below 11 they fall back to `task.execute(params)`. The logic is correct, but the literal hides that 11 is Honeycomb, where `executeOnExecutor` first appeared. So I'll compare against `Build.VERSION_CODES.HONEYCOMB` in all three spots. That constant is 11, so `>=` keeps the same boundary and behaviour is unchanged. I'm not adding a shared helper or a constant of my own: the platform already names this level, and the three call sites differ in which executor they use and in how they handle a missing connection.

The new comparisons use the short name `Build`, while `SDK_INT` stays fully qualified. I still need to check that `android.os.Build` is imported in this file and add the import if not. I should also make sure no other `SDK_INT >= 11` checks are left in this class. There is no behaviour to test beyond confirming it compiles. At most, a check that API 11 still takes the executor path and API 10 does not.